Shader access is inconsistent across our display objects. Some go through the shader manager's getShader, others use createShader, and the uniform setters on the shader carry GL-style names such as setUniformMatrix4fv and setUniform4fv. We want every renderable to obtain its program in one uniform way from the renderer's render state, and to set uniforms through clearer, type-named setters. That keeps callers such as the top cover and the gradient cover consistent and easier to maintain.

Right now TopCoverRenderable loads its program in createProgramAndUpload by asking renderer.getShaderManager() for "shaders/top_cover_renderable.glsl" with an empty define set. In draw it binds the shader and sets uMVMatrix with setUniformMatrix4fv, then uColor and uData with setUniform4fv. uColor is built from colorTransform entries 4 to 6 plus getAlpha(). uData holds x0, the stage-flipped y0, the height, and a padding zero. SmoothGradientCover does the same job through a differently named createShader call. So the entry point for shaders is split, and the setter names mirror raw GL suffixes rather than the type being set.

I'm moving shader loading onto the render state's loadShader, using the same arguments: renderer, path and define set. For this class I only rename the uniform calls to setUniformMatrix4 and setUniformVector4, keeping the same values and the same count of 1. I could have added aliases on the shader manager instead. That would leave two ways to do the same thing, and the Kotlin gradient cover already shows how the split arises. The draw logic stays as is: the blend setup, the y flip against getStage().getHeight(), and the six-index draw.

Every other caller of getShader, createShader and the old setter names needs the same migration. The shader class and render state need checking so the new methods exist and match the old behaviour, including any caching that getShader did. A test should confirm that the top cover still renders at the same position and color, and that the gradient cover's DIRECTION define still reaches the compiled program.